MenuPopup has small readability problems. The range row's view is held in a misspelled variable, and the popup's background is built from a bare 0 color literal. Readers cannot easily tell that the background is meant to be fully transparent. The fix should not change how the popup looks or behaves.

In the MenuPopup init block, the FrameLayout found by R.id.rangeContent is stored in a local called rangContent, which is a typo. The background is set with ColorDrawable(0). The comment says this is fully transparent, but the literal 0 does not say so. I want to rename the local to rangeContent so it matches the view id. I also want to pass Color.TRANSPARENT, which needs android.graphics.Color imported. Color.TRANSPARENT is 0, so the drawable stays the same. The comment explains that the background exists so older Android versions dismiss the popup on outside touches, and that behavior has to stay.

The rename touches both the declaration and the setOnClickListener call. The listener keeps invoking onClick with 0 and then dismissing. Neither step changes behavior, so there is little to test beyond a build. A quick check that an outside tap still dismisses the popup is worthwhile.